In the album detail screen's delete mode, pulling the photo list down to refresh reloads it from the first page. The photos that were checked before the pull should all show as unchecked afterwards, and pressing delete with none checked should give the "请选择您要删除的照片" prompt instead of acting on stale checked state. Nothing currently covers this, and we want a test that pins the behaviour down.

The existing helpers in this test class cover most of the delete-mode path: opening a new album as a teacher, publishing and waiting for uploads, and opening the header "more" popup, while delete_photo is chosen directly on the latest popup window. None of them covers what happens when a pull-to-refresh lands mid-selection. The risk is that the set of checked photos outlives the reload. Then the rows repaint unchecked while the delete button still thinks something is chosen, or a fresh row comes up checked. I want a test that checks one photo, refreshes, and asserts the visible state and the delete action agree. I'm leaving the activity code alone for now. Whether it already clears its selection on refresh still needs a look, and this test will show it.

Robolectric has no simple way to pull a SwipeRefreshLayout. So I read its private mListener by reflection from the cloud_gallery_srl view and call onRefresh directly. That goes through the real listener, which is better than calling some activity method by hand. The reload is asynchronous, so I wait with Backend.waitFor until photo 0's checkbox reads unchecked. Then I press btn_upload_pic, expect the "请选择您要删除的照片" toast, and check that both photos are still listed, so nothing was deleted.